The user profile screen is too large and its UserService import still uses the old http.api package. Split its listeners, observers, pager adapter and unlock callback out into their own classes in the profile package, and point the import at the service package.

Right now the profile screen imports UserService from com.rentedex.app.http.api. That service probably now lives under com.rentedex.app.http.service, so the import has to follow it. The screen also probably holds many inner or anonymous classes: click handlers for back, edit profile, gifts and the watch list, an avatar animation listener, observers for blocking a user and sending a gift, the pager adapter, and the VIP unlock callback. Those make the screen long and hard to read.

I am moving each of these into its own class under app.user.profile and importing them here, not just tidying them in place, because separate classes can be read and tested on their own. Any of them that reaches into the screen's fields will need that state passed in through its constructor. The inner classes then have to be deleted from this file, and I still need to check the call sites that build them. A test should confirm that the click handlers, the block and gift observers and the pager adapter work as before.